The list of study tips that login pulls from the server's BTL_INFO block (LIST_VER, LIST_TIME and its items) is held in a class called RecordBatch. That name says nothing about what the class holds, so it is hard to see that the widget and the study screen are cycling through tips. Rename the type so its purpose is clear wherever it is used, with no change in behaviour.

The word widget asks MainApplication.getStudyState() for the current batch. If the batch is non-null and has items, it shows one item's name, and it steps wordIndex forward modulo the batch size on each update. The type's only fields are a name, a time and an items list, and LoginRequest fills it from the tip list data, so "tip list" is the accurate name. I am renaming the class to TipList and updating every reference: the imports and the two local declarations in the widget, the field, getter and setter in MainApplication, LoginRequest.getTipList(), and the login manager. While I am there, StudyManager's nextSlot, wordIndex and recordHandler become nextTip, tipIndex and downloadHandler, because they still carry the old naming.

This is a rename only. The modulo and null checks stay exactly as they are, including nextTip's divide-by-zero on an empty list, which is outside this scope. After the rename, a build should show no remaining references to RecordBatch anywhere, including files I have not opened yet. A basic check is that the widget still shows and cycles tip names after login.